The credit-book screen test can check the list before the home's server pull is done. The credit book reads its list once, when it opens, and does not read it again after a late pull. The test should wait for the pull both times it opens the credit book.

Today the test opens the credit book through Seed.creditBook, then waits for "last_contact_sync_time" to show up in the prefs. It treats that stamp as proof the pull is over. After the server POST adds 100 to Asha, it calls driver.start() and taps the credit-book tab right away, with no wait. The credit book reads its list once, when it opens. If the relaunched home's pull is still running at the tap, the screen can keep the old 250 instead of 350. A prefs stamp is also weak evidence that the pull has finished. It is set once and stays set, so after a relaunch it is probably already present from the first pull.

A sharper signal is the home's view model having no running coroutines. The helper Seed.pulled reads the Job of MainViewModel's viewModelScope and waits until it has no children. creditBook now calls it before the tap, so the prefs wait becomes redundant and goes. I call it again after driver.start(), before tapping the tab. The test should pin down that the relaunched list shows <350.00>, once the pull has ended, not by chance of timing.